When a user deletes an in-progress coloring from My Colorings, the main gallery keeps showing that picture painted. It shows painted now, and again on the next launch. Deleting a coloring should also reset its gallery tile to the unpainted picture, so the gallery matches the deleted progress.

Today deleteLevelData in LevelProgressStore removes the finished and started rows by the level's file name. It asks AmazonApi to delete the level and clears the "stepPrefs_" entry. It does not touch the saved preview image that FileStorage.getFile(fileName) points to. The gallery's tiles probably draw from that preview file, so a deleted picture still appears painted and keeps doing so at the next load. The fix is to delete that file at the end of deleteLevelData, next to the step JSON. Stars, unlock state and the sync queues stay untouched, as the doc comment says, and the comment should now mention the preview. If the file doesn't exist, delete() just returns false, which is fine.

Removing the file only fixes the next load. Tiles that are already showing need a refresh. MyColoringViewHolder.onDeleteConfirmed should post LevelsUpdatedEvent after LevelDeletedEvent, and after the data is gone. The gallery's tiles probably listen for that event and reload. The test should write a red preview PNG and launch the app. It should wait until the gallery tile shows red, then delete the coloring. After that it should assert the tile no longer shows red and that the preview file is gone.